The item click handler on the "me" main screen casts each adapter item to ClassList and names that single item `list`. The cast adds noise and the name suggests a collection. I want the handler to read clearly while it keeps opening the same pages with the same extras.

Right now the handler takes mAdapter.data[i], force-casts it with `as ClassList` and stores it in a local called `list`. It then branches on whether outerChain is null or blank. A blank outerChain opens /merit/MeFrom3Activity with classType, classId and className, defaulting to -1 or "". Anything else opens /common/WebViewActivity with the link. Home3ListAdapter is probably already parameterized on ClassList, so the element type is known and the cast only restates it. I still need to confirm that generic type. If the data turns out to be loosely typed, dropping the cast won't compile, and then the cast would have to stay.

I'm dropping the cast and renaming the local to `classList` rather than adding a safe cast. A safe cast would bring in a null path that can't actually happen. I'm leaving the defaults and the blank check alone. A test should pin down both routes: a blank or null outerChain opens MeFrom3Activity with the extras and their defaults for missing fields, and a non-blank one passes its URL to WebViewActivity.